The sync state classes, including the draft state for assistants, do their null checks and equality tests through a helper with an unclear name, K1.k_2, with calls like e("drafts", d) and a(owner, o). Readers cannot tell from the call what it checks or what fails, and the style differs from the standard Kotlin runtime helpers used elsewhere. This code and its sibling classes should use the standard Kotlin runtime's parameter null check and equality helpers. Behaviour must stay the same: the same parameters rejected when null, under the same names, and the same equality results.

Right now the AssistantDraftState constructor passes drafts, persisted, conflicts, copies and recovering to K1.k_2.e, with the parameter name first and the value second. owner and notice are not checked. The owner-change method returns this when K1.k_2.a(owner, o) holds. Otherwise it builds a new state through the mask constructor with 502. equals compares owner, drafts, persisted, notice, conflicts, copies and recovering with the same a helper, and the two booleans with ==. Nothing about the logic is wrong. The problem is the opaque helper, which hides the intent of every check.

I am moving each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. I prefer this to renaming or wrapping K1.k_2, because Intrinsics is what the Kotlin runtime already provides and readers recognise it. The one trap is argument order. The old e call takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap every call, keeping the same names ("drafts", "persisted", "conflicts", "copies", "recovering"), and keep exactly the same set of checked parameters. I am also assuming that K1.k_2.e and a behave like checkNotNullParameter and areEqual, a null-rejecting check and a null-safe equals. That probably holds, but it still needs a look before I rely on it. The same swap applies to the other sync and UI classes, such as Failed, CloudDraftOwner, CloudDraftToken, CloudDraftRecovery and TranscriptListContent. Each needs the import, and the Kotlin runtime has to be on the classpath. Any remaining K1.k_2 callers should be checked too.

Tests should pin down a few things. Passing null for each checked collection throws, and the failure names the right parameter. A null owner or notice is still accepted. equals keeps its results, including two states with null notices comparing equal. The owner-change path still returns the same instance for an equal owner, and a new loading state otherwise.